The press-scale animation is still called through the old `AnimationHelper.ScaleAnimation` in `util.ui`. Move every caller to the Kotlin helper `AnimationHelperKT.scaleAnimation` in `util.app`, including this activity's settings FAB and edit button. That leaves one place that defines the press-scale behaviour, and the older helper can then be retired. The animation and what each click does must stay exactly as they are now.

Right now WordsReviewActivity imports `AnimationHelper` from `util.ui`. It calls `ScaleAnimation(view, runnable, 0.94f)` on the `fab_setting` click, which then opens `FlashcardSettingsBSDF` as a bottom sheet. It also calls it on the `btn_edit` click with `editButton`, where the callback returns early when `adapter` or its words fragment is null. Many adapters and view holders use the same helper. Some pass a Runnable, some a `VoidCallback`, and NotebookAdapter passes an integer callback with `position - 1`. So I'm moving every one of them to `AnimationHelperKT.scaleAnimation` together, not keeping two helpers alive.

This is a rename at the call sites: swap the import and the method name and leave the arguments alone. The KT helper probably exposes overloads for each callback kind and is callable from Java as a static. I still need to check that it is marked `@JvmStatic` or is a top-level object method that Java can reach this way. I also need to confirm that the scale value and timing match the old helper. A quick check should confirm that each tap still animates and then runs its callback: the FAB opens the settings sheet, and the edit button does nothing when `adapter` is null.